Three tests in the startup/account suite check less than they appear to, or can be wrong. After a relaunch, the test accepts either the main screen or the city chooser but then assumes the main screen. The update test waits too short a time to prove that the automatic check shows no dialog. The sidebar touch position breaks if the sidebar has other entries. Each should check what it claims.

Three separate weaknesses. After relaunch(), the test waits until top() is either MainActivity or ChooseCityActivity, which is right for the wait since either may come up first. It then calls home("阳光花园"), which only makes sense on the main screen. If the app lands on the city chooser, the failure will be unclear or misleading. I'll keep the wait as it is and assert right after it that top() is a MainActivity. That says the intent plainly.

In updateCheckSaysLatestOrDownloadsTheNewerVersion, runFor(3000) comes before the assertion that no dialog is showing. The automatic check probably starts about 2 s after the main screen opens, and then it still needs to finish. With only 3000 ms the assertion could pass before any dialog had a chance to appear, so it proves little. I'll raise the wait to 10000 and add a comment saying no newer version means no dialog.

For the sidebar, the touch y is the bar height times (entry + 0.5) over the number of entries. The count currently keeps only groups with single-letter names or "热门城市", which guesses at the sidebar's contents. I'll count every group except "当前城市" instead, on the probable basis that only that group has no sidebar entry; this still needs a check against ChooseCitySideBar. The test should pin down that a touch at that y shows the expected letter in city_search_font.